When location permissions are denied, opening a family member's locate screen never loads that member, so the name and details stay empty. The member lookup should still run and show who they are, because it does not need the device's location.

Right now LocateMemberActivity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only inside that granted branch does it call getUserByPhoneNumber with the NUMBER extra, and it does so on both sides of the getLastKnownLocation check. The device location is never used to place the pin. So if either permission is denied, nothing starts the lookup and the screen stays blank. The simplest fix is to add an else branch that starts the same lookup when the permissions are missing. I'd rather not move the lookup out of the permission block, because that would reshape the location handling. The existing comment also says the lookup runs only with permissions, so it needs rewording.

A Robolectric test in FamilyLocatorTest should deny both permissions on the application shadow. It then adds a user "Dan" with a number, launches LocateMemberActivity with that number, and waits until tvNameValue reads "Dan". That pins down that the lookup no longer depends on permissions.